The install-state listener is bound to opaque single-letter Play Core types and methods. It implements `b.f.b.e.a.f.a` and checks a bare `c() == 11`. Nobody can tell what it listens to or which state it reacts to. It should use the public Play Core install-state listener API and the named downloaded status, so the update flow stays readable and maintainable.

At present InstallStateListener implements `b.f.b.e.a.f.a<Any>` and overrides `a(value: Any)`. It casts the value to InstallState. While `updateFlow.updateAvailability` is 0, it sets `downloaded` and calls `showRestartPrompt()` when `state.c()` equals 11. The meaning only exists in the comment. I want it to implement InstallStateUpdatedListener with `onStateUpdate(InstallState)` and compare `installStatus()` against `InstallStatus.DOWNLOADED`. Behaviour should stay as it is, including the `updateAvailability == 0` guard. The cast is now redundant but harmless. I'm keeping it, and the comment mentioning code 11, to keep this step narrow.

This only works if the sibling listeners move to the real API at the same time. FlexibleUpdateListener and ImmediateUpdateListener switch to OnSuccessListener, AppUpdateInfo and `startUpdateFlowForResult`. ImmediateUpdateListener passes this listener to `appUpdateManager.registerListener`, which should now type-check against InstallStateUpdatedListener. I still need to check that UpdateFlow's `installListener` and `appUpdateManager` are declared with the public types. A test should deliver a DOWNLOADED state with `updateAvailability` at 0 and expect the restart prompt. It should also confirm that any other status, or a nonzero `updateAvailability`, leaves `downloaded` unset.